Tests built on the shared server test base are not run the way the real app is. Under Robolectric, the androidx.startup content provider is never created, so WorkManager is never initialized as it would be on a device. Any test that exercises code depending on WorkManager, such as logout flows, breaks or behaves unlike the real app. Tests need WorkManager initialized before each test, and no process-wide state should leak from one test into the next.

On a device, Android creates the manifest's content providers when the process starts, and androidx.startup's InitializationProvider initializes WorkManager from there. Robolectric creates a provider only when something first resolves it, so WorkManager is probably never set up in these tests, and code that schedules work fails. The base class currently resets only EventBus's defaultInstance after each test, by reflection. I'll set up InitializationProvider through Robolectric.setupContentProvider in a @Before. I prefer that to calling WorkManager initialization by hand, because it follows the manifest's real startup path and would pick up any other initializers registered there.

Once initialization happens per test, the singletons it creates have to be cleared. AppInitializer.sInstance and WorkManagerImpl.sDefaultInstance would otherwise keep the first test's context and block re-initialization, so I'll null them alongside EventBus's defaultInstance. I'll also clear WorkManagerImpl's delegate. I'll fold the reflection into a small helper and rename the teardown to match its wider scope. The field names are private, so they need checking against the library version in use. The logout tests that reach SettingsActivity and MainActivity should then pass test after test in one run.